When a bulk add of work items fails, nothing happens. A failed load of the working days or a refused post, for example after the session has expired, is dropped silently. The user never learns the items weren't saved. Any failure should instead show "Something went wrong".

In BulkAddWorkitemsViewModel, the bulk add first asks ErpServerFacade.workingDays for a source. It then calls HttpClient.getText, whose failure handler is an empty lambda, so a failed load is dropped. The later post also passes {} as its error callback. Only the success path calls callback, with "Items added successfully". Either failure leaves the fragment waiting with no message. EditWorkitemViewModel has the same empty error callbacks on add and update, so I'm fixing both.

I'm making getText take an err parameter ahead of success, not keeping a silent default. That way every caller has to decide what a failure means, and I'll need to check any other getText callers in the project. Both failure points here report "Something went wrong" through the same callback. A test should sign in, set ErpServerFacade.loginToken to an expired value, save a bulk entry and wait for that toast.